In Settings, the playback speed row offers no plans to choose from, even after the BT parameters have been saved at startup. The plans from those saved parameters should be listed and selectable.

Also, in the update offer, BACK is meant to close settings only on a second press within two seconds. Today a lone BACK press much later can still count as the second one and close settings unexpectedly.

The speed plan list is driven by `speedAdapter`, but nothing in `onCreate` gives it data. The plans live in the `BTParameter` JSON that `BtStartupTask` stores under the "BTParameter" preference, as its `dlcnf` list. After `initKernelList()`, I will parse that preference with Gson and pass `getDlcnf()` to `speedAdapter.setDatas`. When nothing is stored, the default "" probably parses to null, and `dlcnf` may be absent, so I guard against both cases and leave the list empty.

The back-key handler in the update dialog writes `lastBackTime` before it compares against it. The difference is therefore always near zero, so `backPressCount` increments on every press. I will compare first and update `lastBackTime` afterwards. A press outside the window should count as the first press, so I set the counter to 1 there, not 0.

For tests, I will seed the preference, pick the second plan, and check that "default_plan_speed" and `speedText` change. I will also check that a BACK press more than 2 s after the previous one does not finish the activity.